The competition test repeats the full rope-connection setup of the jump activity test: pausing the choreographer, turning on Bluetooth, building and binding a BLEService, connecting the simulated rope and checking that it connected. Two copies of the same fixture can drift apart, so a fix made in one test class can be missed in the other. Both test classes should get a connected rope and service through one shared setup, and each test should keep behaving as it does now.

Right now JumpCompetitionTest.setUp does everything itself. It pauses ShadowChoreographer and sets a 500 ms frame delay so the endless jumping animation only advances when the clock moves. It enables the shadow BluetoothAdapter, builds a BLEService, and registers that service's binder for the BLEService ComponentName on the application. Then it connects the JumpRope device, idles, and asserts that the rope is connected. JumpActivityTest.setUp holds the same steps, and JumpCompetitionTest already calls JumpActivityTest.signIn, so reusing helpers across the two classes is already done here. The clean fix is to move the connection steps into a static helper on JumpActivityTest that takes the Application and the JumpRope and returns the ServiceController. Each test still creates its own rope first, because the tests need a handle on it. I am keeping the user creation and sign-in out of the helper, since the competition test signs in with a fixed id of 1 and the activity test creates a fresh user.

Once the competition setUp calls the helper, its BluetoothAdapter, ComponentName, Duration and ShadowChoreographer imports become unused and can go. The order of the steps inside the helper has to stay exactly the same: pause the animation before anything can start it, bind the service before connecting, and keep the connected assertion inside the helper so a failed connection still stops setUp early. Both test classes should still pass unchanged, which confirms the helper behaves the same as the inlined code did.